The account-info and source-info builders in GSNTracker each repeat the same inline chain that escapes backslashes and double quotes before a value is placed in a JSON string. There are five copies of it. Any future fix to the escaping would have to be made in every copy, and the copies could drift apart. The escaping should be defined once and shared, with the output left exactly as it is.

The account-info code converts AccountId, AccountType, OpenAccount and ZingName to "" when they are null. Otherwise each value goes through replace("\\", "\\\\") and then replace("\"", "\\\""). The source-info code does the same to source before wrapping it in the "Source" field. After that, both builders run filterString over the JSON and URL-encode the result. The escaping is correct because backslashes are doubled before quotes are escaped, so the backslash added in front of a quote is not doubled again. The problem is only the duplication. I'll put the chain in one protected static helper, escapeJson, beside the other static helpers in the class, and have all five call sites use it. The order of the two replaces must stay the same.

The null checks stay at the call sites, so the helper expects a non-null value. Null-to-"" is a choice about what the field means, not part of escaping. The source path doesn't check for null, and I'll leave it that way. Its behaviour shouldn't change here, and the line before already calls source through callListener anyway. I won't add escaping for control characters, since that would change the output. A test should check that escapeJson of a string containing a backslash followed by a quote gives a doubled backslash followed by an escaped quote. It should also check that plain strings come back unchanged.